The translation result callback, like the home and translator fragment observers, depends on terse, unclear names: its base class, its callback interface, its method `h` and its returned unit value `k_2.a`. That makes the code hard to read and maintain. These callbacks should use the standard Kotlin function types and their `invoke` method, with behaviour left exactly as it is.

Today TranslationResultHandler extends `j_2`, implements `l_2` and overrides `h(Object)`. The method casts its argument to TranslationState and passes it to `viewModel.translationState.l`. When the state is SuccessState or ErrorState it clears `isTranslating`. It then returns `k_2.a`. These names say nothing, even though the class is plainly a one-argument lambda returning a unit value. I am pointing the class at `kotlin.jvm.internal.Lambda`, `Function1` and `Unit.INSTANCE`, and renaming `h` to `invoke`, so it reads as what it is. I am not replacing the class with a Java lambda, because the other observers keep the same class-per-callback shape and I want all of them consistent.

The same switch has to happen together in the sibling observers: TargetTextObserver, TranslationObserver, RecentLanguagesObserver, SpeechProgressObserver, SourceTextObserver, DetectedLanguageObserver and LoadingStateHandler. In LoadingStateHandler, `i_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. I still need to check every caller that invokes `h` on these objects. The ClassCastException on a non-TranslationState argument stays as it is. A test should confirm that `invoke` updates the state, resets `isTranslating` only for success or error, and returns `Unit.INSTANCE`.